In the diet list screen, if the first page load comes back with a non-200 code, pull-to-refresh and load-more stop working. mAdapter is never created in that case, so refresh has nothing to work with. Users stuck on that error state cannot recover by refreshing, and should be able to.

Right now refresh(isRefresh) reads the page number through mAdapter.nextIndex(isRefresh) and puts it into mMap under "curpage". Its doc comment says it needs mAdapter, which only exists once a page with code 200 has been parsed. If the first response has any other code, mAdapter stays null. Refreshing then dereferences null, or at best has no way to compute a page. The indexChanged listener already returns early when mAdapter is null, so that path is guarded. refresh is not.

I'll create the adapter lazily at the top of refresh. When mAdapter is null, I build it from an empty ArrayList of DietBeen via getAdapter. I also create the ClassicItemDecoration, add it to mRecyclerView, and set the adapter, mirroring what the success path probably does. Simply returning early would leave the user stuck, so I'm not doing that. I still need to check that the later 200 parse reuses an existing mAdapter and doesn't create a second one, because that would add a duplicate item decoration. A test should cover a non-200 first page followed by refresh(true): it should request the first page without crashing, and the next success should fill the same adapter. I'll also update both comments.